The combined contract creation form has several date and day-count problems. If attachments are marked required but the picker is hidden, submission is blocked with "请选择附件" and the user cannot fix it. With holiday counting on, typing a day count does nothing. Non-numeric day input can crash the receiver. Equal start and end dates give a count of 0 instead of 1. Ordinary date fields that are not the contract start or end may not keep the chosen date. These should all behave sensibly so users can complete and submit the form.

In `_submit`, the attachment check rejects the form whenever `isfileCheckNull == 1` and `mSelectView.getResults()` is empty. But the setup code hides `mSelectView` when `isfile == 0` or `isfileCheckEdit == 0`, and the comment there says `isfileCheckNull` still applies in that case. So a configuration with attachments required but not editable leaves the user stuck: they get the toast and have no picker to answer it. I'll require attachments only while `mSelectView` is `View.VISIBLE`, and update the comment to match. Checking visibility fits better than re-deriving the `isfile`/`isfileCheckEdit` condition, because the visibility is what the user actually sees.

In the day-count text callback, the code computes an end date from a start date, or a start date from an end date, only when `isCalculatingHolidays == 0`. With holidays on, nothing happens, so neither the day count nor the dates update. The holiday-aware calculation already lives in the "ContractReceiver" broadcast path, which goes to the server. For the holiday case I'll store the typed string into the day item in `mOtherList` at `position`, so the receiver reads the current value, and then send the "ContractReceiver" broadcast. The deferred `notifyItemChanged` logic after the branch stays as it is, and I'll update the comment.

This creates a new risk. The receiver parses the day with `Integer.parseInt("0" + inputStr)`, and raw typed text can contain anything, so parsing could throw. I'll catch `NumberFormatException` there and return early, because a partial or invalid entry should simply skip the recalculation. Prefixing with "0" already covers the empty string, and a null value falls back to "0".

In the branch where the day count is 0 and both dates are set, the count is inclusive (difference + 1) when the dates differ, but equal dates give the raw difference, which is 0. A one-day contract should count 1, so both cases should add 1. The two branches then become identical, and the `equals` split is now redundant. I'll leave it in place to keep the edit small, and fix the comment.

In the date-picker callback, when the end date is picked with a positive day count, the start date is recomputed from it. The broadcast sent in that case probably needs `isRefresh` set to true so the receiver updates the list, the way other paths appear to. The callback's if-chain also handles only the start and end fields. Any other date field falls through to the "ContractReceiver" broadcast without its value being stored. I'll add a final else that writes the formatted date into that item, calls `notifyItemChanged(position)` and returns, so unrelated dates don't trigger contract recalculation. The `isRefresh` flag and the pattern passed to `DateFormat.format` both depend on the receiver and the other picker branches, so I still need to check them there.

Tests should cover these cases:
- Required attachments with a hidden picker still submit, and with a visible, empty picker they still get the toast.
- A typed day count with holidays on sends the broadcast, and non-numeric input does not crash.
- Equal start and end dates give 1, and dates 10 and 12 still give 3.
- Picking an ordinary date field updates only that row.